Several global flags on PlatformApp are named for something other than what they hold. The field the watermark check reads is loaded from the "IsJsonPolicy" preference, yet its name suggests a proxy setting. This makes the watermark rule misleading to read and easy to break. Names should match the stored settings, with behaviour unchanged.

Right now `addWatermark` here shows the watermark when `AppSession.screenWaterMarkEnabled` is set and either `PlatformApp.proxyEnabled` is false or `moduleCodeMap` has an entry for 60. The launcher fills `proxyEnabled` from the "IsJsonPolicy" preference. So the condition really asks about the JSON policy, not about a proxy. The same mismatch runs through the other fields it loads. `deviceId` holds GroupName, `deviceToken` holds CompanyNumber, `networkType` holds OperatorDisplayMode and `serverReachable` marks an offline login. I am renaming the field to `jsonPolicy` rather than adding a comment, because each of these accesses would need the same note.

This is a pure rename. The boolean logic and the module code 60 check stay exactly as they are. The field declaration in PlatformApp changes, along with every reader: this activity, `FileDisplayActivity`, `PDFViewActivity`, `MainActivity` and the launcher's preference loading. A compile pass catches any reader I miss. A test should pin down that the watermark still appears when the policy flag is off, or when module 60 is present, and only while the watermark setting is enabled.